On the patient list, a patient with a booked re-exam shows the appointment time after the list first loads. As soon as the doctor searches, for example for "秀英", the matching row loses that time. Clearing the search loses it too. The rows should keep showing "已预约复诊：" with the booked date and time in every case.

The UI tests also leak state from one test into the next: app singletons, queued background work and registered observers all outlive a test. Each test should start clean, and the tests should cover the re-exam time on the searched and restored lists.

In PatiListFragment, ReCheckTask fetches the re-exam datings. It builds a local map from user id to ReExamDating and a set of user ids, and stamps each HeartChatGroup's sorTime from its dating. The adapter then shows that time for patients in the set. The search path and the clear-search path read groups again from HeartChatGroupDao. They pass those groups to adapter.setDataList together with the set from the last reload. The DAO keeps no dating time, so these fresh group objects carry no sorTime. A patient still in the set therefore shows a wrong or empty appointment. That is the bug.

I can see two other fixes. One is to rerun ReCheckTask on every search, but that means a network round trip on each keystroke. The other is to store the dating time in the DAO's table, but that is a schema change for data that is only ever shown. The cheaper fix is to keep the map as a field next to the set and copy each group's dating time onto it before every setDataList. This follows the comment that search results use the set from the last reload. I'll put the copy in a small helper and call it from both paths.

There are some edge cases. Before any non-empty ReCheckTask result the map is null, so the helper has to check for that and leave the groups alone. Groups whose user id is not in the map keep whatever time they already have. In the branch where no dating data arrives, the map is not reassigned. It stays in step with the set, which is also kept from before.

The test teardown is the second half. Each test class has its own @After, and they differ: some only stop the server, and ChatActivityTest logs out but never closes the DB. AsyncTasks still queued on the serial executor delay the next test's tasks. Fragments from a finished test stay registered with the BaseNotifyObserver singleton. I'll put one stop routine in StubServerRule. It first waits until a marker runnable on AsyncTask.SERIAL_EXECUTOR has run. Then it closes the doctor's DB, logs out of EMChatManager, deletes the observers, and finally stops the server if there is one. Every test class calls that routine, including the login, register and find-back-password classes.

In the consult-list test, the due command should probably arrive as a real assistant message does. That means a group-chat message from AppAdmin addressed to GROUP_ID, with the dateTimeArrived action in its command attribute and no groupId in the payload. That still needs checking against how the chat listener routes commands. I'll send it before the second patient's "医生您好" and sleep briefly between the two. That way the timestamps differ and "newest first" is deterministic. Since the due message now lands in the first group's conversation, I'll assert the invisible unread marker on the third row, not on the 李秀英 row.

For the patient-list test, I'll search "秀英", populate the items, and assert that the single row's recheck text is "已预约复诊：" plus today plus three days and " 10:00". Then I'll clear the query and assert the same text on the first row of the full list of three. That pins the time on both DAO-read paths. One of the other changed files also drops User.setAvatar; that setter probably has no remaining caller, and I'll confirm it.